Several camera actions change the wrong setting. Resetting the camera state, the touch-focus shortcut, and cancelling touch metering all alter white balance when they are meant to change the focus mode. This leaves focus unchanged and white balance scrambled. Two analytics events are also swapped, so the touch-focus and metering actions are logged under each other's names. The settings and the event logs should match what each action does.

In resetCameraState, applyWhiteBalanceShortcut and the metering-toggle handler, the code calls cameraSettings.setWhiteBalance with 5 or 3. The logging around those calls says these are focus-mode changes: the reset logs SET_FOCUS_MODE_CONTINUOUS. The meaning of the values 5 and 3 is unclear from the code alone, but the logging suggests they are probably the continuous and touch focus-mode constants, not white-balance presets. So every one of these setWhiteBalance calls should be setFocusMode with the same value. Restoring white balance somewhere else is not the fix, because nothing in these paths is meant to touch white balance at all. The analytics are crossed too. The shortcut sets touch focus but logs SET_METERING, while the branch that calls endExposureDrag and sets pressed logs SET_FOCUS_MODE_TOUCH. Swapping the two event names fixes both.

In the metering handler, the branch taken when getMeteringMode() is 3 resets metering to 0 and should return focus to mode 5, matching the reset path. The other branch should only log metering. Tests should pin down a few things. After resetCameraState, the focus mode should be 5 and white balance should be unchanged. The shortcut should set focus mode 3 and emit SET_FOCUS_MODE_TOUCH. Toggling metering should emit SET_METERING when it engages and RESET_METERING with focus mode 5 when it cancels. I should also check the other callers of setWhiteBalance in the project for the same mix-up.